Composable screens across the app name their parameters inconsistently: the same role (going back, the screen's main data) is spelled differently from screen to screen. The composable signatures are being renamed for consistency, so the callers, starting with the booking price breakdown fragment, must use the new parameter names to keep compiling.

The fragment builds BookingPriceBreakDownScreen with named arguments: bookingDetailsResponse from args.response, selectedPaymentOption from args.selectedPaymentMethod, isLoggedInUser from whether loginManager reports a UserType.LoginUser, onClickedBackIcon that pops the back stack, and viewModel. The screen's parameters are being renamed to response, selectedPaymentMethod, isRakutenMemberLogin and navigationClickListener. Because the call uses named arguments, the old names no longer compile. I rename the arguments at the call site and leave the values untouched. Switching to positional arguments would avoid the rename but makes the booleans and lambdas easy to swap silently, so I keep named arguments.

The same rename reaches other callers. NotificationDetailsFragment moves to navigationClickListener, and CampaignSurveyFragment and SearchBoxFragment move to their screens' new names. Any other call sites of these composables probably need the same change, so I'll search for them. The login check still runs during composition, after Hilt has injected loginManager, and that ordering does not change. A test should pin down that the back action still pops the stack and that the logged-in state still reaches the screen.